The ISS screen test stops once the direction arrow disappears, when the phone points at the station. It never checks whether the live camera preview actually starts. Under Robolectric there is no camera registered, so any camera-opening path on that screen goes untested and could break unnoticed. The test setup should give the emulated device a back camera. The ISS test should then confirm that, once the phone is aimed at the station, the ISS view fragment has a capture session open. This gives regression coverage for the camera preview alongside the sensor and location checks.

Today the `open` helper in `SensorScreensTest` grants location and camera permissions, adds a rotation-vector sensor, and sets a last known GPS location. It registers nothing with `CameraManager`. The ISS test launches the screen, checks that the arrow is visible, calls `pointPhoneAt` with the station's azimuth and elevation, and checks that the arrow is gone. It never looks at the camera. The fragment the activity shows at that point is an `IssViewFragment`, which exposes a `captureSesseion` property. The misspelling is in the fragment's property name, so the test has to use it as written.

To make that property non-null in the test, the device needs a camera. I register camera "0" on the shadow `CameraManager` using `ShadowCameraCharacteristics.newCameraCharacteristics()`, in `open`, next to the other fake hardware. That way every screen test opened through the helper sees the same device.

There is a second snag. The fragment probably calls `createCaptureSession` with a null `Handler`. Real Android takes that to mean the calling thread's looper. Robolectric's `ShadowCameraDeviceImpl` probably does not do that substitution and would fail or never fire the callback. I can't change the app to pass an explicit handler just to suit the test. The app code is correct for real devices, and I want the test to mirror platform behaviour. So I add a small shadow, `ShadowPhoneCamera`, that extends `ShadowCameraDeviceImpl` and targets `android.hardware.camera2.impl.CameraDeviceImpl` by class name, since that is a hidden class. It overrides `createCaptureSession` and replaces a null handler with `Handler(Looper.myLooper()!!)` before calling super. The `!!` is acceptable because the session is created from the main looper thread in these tests. If it weren't, a clear crash is better than a silent hang. The shadow goes into the `@Config` shadows list next to `ShadowFusedLocation`. The `instrumentedPackages` entry stays as it is.

Edge cases to watch: a non-null handler passes through unchanged. The override only applies to this three-argument overload, so the fragment should use that overload; this still needs checking. The session callback is posted to the main looper, and Robolectric's paused looper probably has to be idled before asserting. `pointPhoneAt` probably already idles after feeding the sensor event, but that is worth confirming if the assertion fails.

The test should pin down that after aiming at the ISS the arrow is `GONE` and the shown fragment, cast to `IssViewFragment`, has a non-null `captureSesseion`. That proves the camera opened and a capture session was created through the null-handler path.